The video player screen looks up the device UUID from preferences using a hand-typed "deviceUuid" key in two places: once when it builds the video layout and once when it creates the video fragment for the ad. If this string drifts from the key the rest of the app uses to store the UUID, recorded video actions go out with a missing or wrong device id. Both lookups should read the value stored under the app's single shared key for the device UUID.

Today VideoPlayerActivity passes the device UUID twice. It goes into the video layout setup next to the record-video-action URL template, which has a DEVICEUUID placeholder. It also goes into VideoFragmentWidget.newInstence alongside the sessionId. Both calls use preferencesUtils.getStringProperty("deviceUuid") with an inline literal. PreferencesUtils already exposes a constant, DEVICEUUDI, for this key, and the code that writes the UUID probably uses it. A duplicated literal can silently stop matching if either side is renamed, and then getStringProperty returns nothing usable for the URL.

I'll point both reads at PreferencesUtils.DEVICEUUDI rather than adding a new local constant, because the key should have exactly one definition. The constant's name is misspelled, but renaming it would touch every other caller, so I leave it as is. I still need to check which string DEVICEUUDI holds and whether the writer uses it too. If its value differs from "deviceUuid", this switch changes which stored entry gets read. A test should store a UUID through the normal write path and confirm the activity hands that same value to the layout and to the fragment.